Several names in the update code say something other than what the code does. The method that reads the firmware version from the control page is named as if it returns a session token. The login and REST-call parameters are called controlUrl, but they receive the session ID. The controller's "version" and "update info" fetchers are swapped in meaning. The guide resource id is called a message id. Anyone reading the code is misled about what value flows where. The names should match the data, and behaviour should stay exactly the same.

Today fetchSessionToken loads the control page and calls ResponseParser.parseSessionToken. That parser's own doc comment says it returns the firmware version shown on control.php, read from the "version" field, and the parser test expects "1.12.1". So the name is simply wrong. I'll rename both to fetchFirmwareVersion and parseFirmwareVersion. In the controller, fetchVersion actually returns the CSRF token and fetchUpdateInfo returns the firmware version, so they become fetchCsrfToken and fetchFirmwareVersion. The plugin's local variable that holds the REST token should be called csrfToken, not version. ResourceIds.messageResId points at R.raw.update_guide, so updateGuideResId fits, and the native files plugin reads it.

In the service, login and callRestApi take a parameter named controlUrl, yet callers pass sessionId into it and the value goes straight on to the api. I'll rename that parameter to sessionId. Inside login, the value parsed from the login response is then also a session ID, which would shadow the new parameter name. I'll call that local loginSessionId so it is clear which ID is sent as the cookie for the index page. Callers use named arguments (controlUrl = sessionId), so those call sites must change with it. I can't leave an alias in place, because named arguments tie the call to the parameter name.

Nothing should change at runtime. The existing parser test just follows the rename and still needs to check that the version is read and that a page without a version field gives null. I should search the project for any remaining uses of the old names, including ones from JavaScript-facing code.